The nearby test for users with kilometres turned off only checks that the range buttons read "Within 2 miles" through "Within 100 miles". Nothing checks that the range picked is really applied in miles when the nearby feed is fetched. A range wrongly handled as kilometres would go unnoticed. The test should pick a range and prove it reaches a status that only a miles-based range would include, and be renamed to say it covers nearby ranges.

Today i_rangesAreInMilesWhenKilometersAreOff dismisses, opens Show, picks the nearby entry and compares the labels of the locationDialog buttons. It stops there, so any unit mix-up in the request goes untested. I want a status whose distance tells the two units apart. Lena at 29 km away works: "Within 25 miles" covers her, but 25 km would not. So the test picks the 25 miles button, which the comment marks as choose(3), and waits with waitForFeed for "Commuter rail into the city" in the bubbles. I also rename the method to i_nearbyRangesAreInMilesWhenKilometersAreOff, because it now checks the nearby feed's contents and not only the labels.

This needs a new status from lena in the fake server's timeline data. That shifts the numbering of the existing statuses. The reply test now expects in_reply_to_status_id 7 instead of 6. The favourite test expects the cinnamon-buns status at id 4 instead of 3. In FeedsTest the public timeline count rises from 8 to 9 bubbles. Other tests that match on status ids or bubble counts probably need a look too. The method-name prefixes keep the fixed run order, so the new feed wait stays last in this class.